The database helper has a few readability problems. In dropTable, a bare -1 is passed as the result flags to OrmLite's executeStatement, and a comment has to explain what that number means. In the backup routine, the File for the backup copy on external storage is named currentDB, which reads as if it were the live database. The javadoc on the legacy-table cleanup says "both" legacy tables, which may not match the list. This should be tidied without changing behaviour, so the code says what it does.

At present dropTable calls getReadWriteConnection().executeStatement with "DROP TABLE IF EXISTS " plus the table name and a literal -1 as the result-flags argument. The comment above it spends a sentence explaining that -1 is a result-flags value. OrmLite's DatabaseConnection defines DEFAULT_RESULT_FLAGS for this purpose. I believe it is -1, but I'll confirm that in the library version we build against, so the call stays identical. Using the named constant makes that half of the comment unnecessary, and it needs the DatabaseConnection import. I'm keeping the other half of the comment, the warning that the table name is concatenated directly so only fixed literals belong there. That warning still applies.

In the backup method, the destination file under sd is built from "backup_" plus getDatabaseName() but is named currentDB, while data is the source. The name suggests the opposite of what the file is, so I'm renaming it to backupDB. That touches the File declaration and the FileOutputStream in the try-with-resources header. The guard and the single-transfer copy stay the same.

The javadoc on the table-removal method currently says "both legacy tables". I'm rewording it to "the legacy tables" so it doesn't depend on exactly two entries. I should still check the actual drop list against the comment.

Nothing here should change runtime behaviour, so no new test logic is needed. An existing upgrade test that drops and recreates tables should keep passing. If none exists, a simple one would check that an upgrade over a database missing some legacy tables completes without error.